The question-wise test analysis screen is hard to read and change. One long composable builds the bottom sheet, the question page under it, the previous/next navigation and the styled button labels all in place. Any edit, such as restyling the "Previous" label or changing what the sheet shows, means working through the whole function. I want each of these parts to be a named, self-contained piece, so the screen body reads as a short outline of its layout. The screen must look and behave exactly as it does today.

The screen composable, TestQuestionWiseAnalysisScreen, owns all the state the page needs: isSubjectSheet, selectedSubject, questionsTestPaper, questionsList, pagePostion, questionsDisplayAsList, isSubjectChanged and questionClicked, plus the coroutine scope and the ModalBottomSheetState. Its body wires these straight into the sheet content, the scaffold and the navigation buttons. The pieces that do the real work already live in their own types. TestQuestionWiseAnalysisSheetContent draws the sheet: the subject list while isSubjectSheet is set, otherwise the solution for the current question. ScaffoldContent builds the top bar, the padded question content and the floating button. PreviousQuestionClick and NextQuestionClick handle paging. The screen still has to construct and invoke each of these inline, and that is what makes it long.

I'll add a small private wrapper for each role next to the screen. SubjectSheetContent is a ColumnScope extension, so the sheet slot of ModalBottomSheetLayout can call it directly. It passes its receiver on through Content(this). QuestionContent builds ScaffoldContent from the same holders and invokes it. previousQuestion and nextQuestion are plain functions, not composables, because they only run from click handlers. Each builds its click object from the scope, sheet state, page position, list and current question, then invokes it. previousLabel and nextLabel hold the Text styling. Both use appFontFamily at 14.sp and bold. The previous label uses R.string.previous in 0xFF263643, and the next label uses R.string.next in white. The lowercase names of these two break the usual composable naming, but they sit beside the other helpers and are private, so I'll leave them.

I could instead have the screen body call the existing types directly. That removes one layer, but it keeps the constructor calls, with their long argument lists, inside the screen, which is exactly the clutter I want gone. Pulling the logic back into lambdas in the screen would undo the split that the other files already made. Thin wrappers give the screen one readable call per part and change no behaviour.

The sheet type takes its subject list as a State, while the screen has a plain List. I'll wrap it with rememberUpdatedState inside SubjectSheetContent, so the sheet always reads the latest list without creating a new state object on each recomposition. The selected subject, current question and other holders are passed through as the same MutableState instances, so everything still shares one source of truth. ModalBottomSheetState is experimental, so every wrapper that touches it needs the ExperimentalMaterialApi opt-in. The non-composable paging helpers need it too. The file also needs imports for ColumnScope, ModalBottomSheetState, Text, MutableState, State, rememberUpdatedState, stringResource, FontWeight, sp, R, the three entity types, appFontFamily and CoroutineScope.

The screen body then has to call these wrappers wherever it now builds the parts inline. I still need to check whether ScaffoldContent's invoke can be called from a composable as things stand. The other screen files are changing at the same time, and their parameter names change as well, such as questionsEntity, totalQuestion, pageChange and onSubjectClick on QuestionItemView. Those calls must line up, or the build breaks.

A test should confirm the screen is unchanged. The sheet should show the subject list when isSubjectSheet is true and the solution otherwise. Previous and next should move pagePostion and questionsTestPaper together. The behaviour at the first and last question needs a look, because it lives in the click types. Both labels should keep their text, colour and weight.